The padding on the shipping price label in the shopping summary is meant to be 8dp horizontally and 4dp vertically, but the dp-to-pixel conversion rounds twice. On many densities this gives one pixel more than intended. The padding should match the spec exactly.

In the branch of ShoppingSummaryAdapter that pads labelShippingPrice, the pixel values come from multiplying 8 and 4 by resources.displayMetrics.density, adding 0.5f, and then calling roundToInt(). Adding 0.5f is the old idiom for rounding when the next step truncates with toInt(). roundToInt() already rounds to the nearest integer, so the extra half pushes the result up. On a 1.0 density, 4dp becomes 5px instead of 4. On 2.75, 8dp becomes 23px instead of 22. That makes the label's padding inconsistent with other dp-based spacing.

I could keep the 0.5f and switch to toInt(). Dropping the offset and keeping roundToInt() is clearer, because it states the intent directly. Nothing else in the expression changes, and the setPadding call stays as it is. A test should check that the computed padding equals the rounded density product at a few densities, for example 1.0, 1.5 and 2.75.